The main-stream settings screen wraps every element it reads from the device's stream configuration list in an explicit cast to ConfMainStreamData. This happens in four places: when writing working values back to the device copy, when copying device values into the working list, and twice when picking which bitrate to preselect. The element type is probably already known, so the casts are noise and the IDE probably flags them as redundant. The ask is to remove them without changing any behaviour. This is part of a wider tidy-up of the same kind of warning in sibling configuration screens.

In ConfMainStreamActivity, each read from mConfDVRStreamData.getConfMainStreamDatas().get(...) is cast to ConfMainStreamData. The working list mConfMainStreamDatas is read the same way right beside it, with no cast. That difference suggests getConfMainStreamDatas() probably returns a list typed to ConfMainStreamData, which would make the casts redundant. I still need to check the getter's declared return type. If it returns a raw List or List<Object>, dropping the cast would not compile, and the fix would belong in the getter's signature instead.

Assuming the type is already generic, the simplest fix is to delete the cast and keep everything else as it is. I don't want to add an intermediate local for the device list, or swap the index loops for iteration. That would touch logic around an invariant the comments spell out: entry i of the device list pairs with working entry i, and both need at least getChannelNum() entries. A cast removal changes no runtime behaviour either way. If anything the generic get already does the same checkcast, so a bad element type would still fail at the same point.

There are four sites. The first is the loop that pushes resolution and fps from confg back into confDVRStreamData. The second is the loop that runs desConfg.copy(srcConfg). The third and fourth are the two places that fetch confg2 at mCurrPosition as the baseline for the bitrate choice. The index bounds and the resolution-mode conditions stay exactly as they are. Nothing here guards against a shorter device list, and that is not my concern in this change.

The sibling screens get the same kind of cleanup. ConfScheduleActivity drops its casts, and ConfUserEditActivity drops two (int) casts. ConfScheduleHalfHourActivity replaces Integer.valueOf with parseInt. The hour layouts now use the HOURS_SIZE constants of HourView and HalfHourView in place of 24 and 48. No new test is really needed. The build has to compile cleanly, and an existing round-trip check is enough: load the device config, edit a channel, save, and confirm the same fields reach the device copy.